FileStorage's null checks go through a helper class whose name is unclear. Its methods, ooOOO0O0 and o00oooo, are meaningless names, and anyone reading getStorageDir or createTimestampedFile has to guess what they do. The same helper is used throughout the codebase. These calls should use the standard Kotlin intrinsics that the rest of the project is moving to, so the intent is obvious. One call should check a non-null parameter, the other a non-null expression value. Runtime behaviour must stay exactly the same, including the argument passed to each check.

Right now getStorageDir and createTimestampedFile guard their inputs and intermediate values through oOO0oOO_2. ooOOO0O0 is applied to method parameters: context, dir, datePattern and extension. o00oooo is applied to values obtained from calls: externalMediaDirs, applicationContext (checked twice, once on each branch), and filesDir. Each call passes a StringDecoder.decode(...) result as its second argument, which I leave untouched. The names give no hint of intent, and the helper's package matches nothing readable. That is why the same cleanup is happening across sibling classes such as VideoMediaStore, DensityHelper, WifiHelper, ConfigLoader and IconLabelAdapter.

The mapping follows from how each call is used. The one applied to parameters at method entry is Intrinsics.checkNotNullParameter. The one applied to returned values is Intrinsics.checkNotNullExpressionValue. The other files use the same pairing, so applying it consistently keeps the project uniform. I could have written my own wrapper with clearer names or dropped the checks entirely. I'm not doing either. The checks guard against platform nulls, such as getExternalMediaDirs or getFilesDir returning null, and removing them would change failure behaviour. A new wrapper would just be one more indirection. The kotlin.jvm.internal.Intrinsics class is probably already on the classpath, since ConfigLoader already imports kotlin.Lazy. I still need to confirm the stdlib dependency is declared for this module.

This file has a second obscure import, oO00oooo_2.o00o0Ooo, which picks a media directory from the array. I'm leaving it alone here. Its semantics need a separate look before renaming, and guessing it is, for example, firstOrNull could change which directory is chosen. Only the import for oOO0oOO_2 swaps to Intrinsics. The control flow stays identical. mediaDir null still sets appDir to null. A missing appDir still falls back to filesDir, and the timestamped file is still built from SimpleDateFormat with Locale.US plus the extension.

For tests, I want to pin that createTimestampedFile throws on a null dir, datePattern or extension. It should also return a file under dir whose name ends with the extension. getStorageDir should return the app-named subdirectory when a media dir exists, and fall back to getFilesDir when it does not. The checks also need to fire with the same exception type as before: Intrinsics throws NullPointerException for parameters. I should verify that the old helper did the same rather than assume it.